The placeholder key in LicenseChecker, used when the configured key is unusable, is an anonymous inner class with its explanation buried inside the checker. It should become a small named, documented type that can be reused and tested on its own, with unchanged behaviour.

Right now LicenseChecker's NO_KEY is an anonymous PublicKey written inline. It reports "RSA" as its algorithm, returns null for both format and encoding, and carries its own serialVersionUID. The long comment explaining why it exists and why null is not used instead sits beside the field. All of that crowds the checker. An anonymous serializable class also gets an unclear generated name and cannot be referred to or checked by type. I could simply tidy the comment in place. Moving the key into its own package-private class in com.quaderen.darecorder is cleaner, though: the reasoning goes with the type, @Override can mark the three methods, and the field becomes a one-line declaration with a short comment.

This is a refactor, so the three return values and the serialVersionUID must stay exactly as they are. The field in LicenseChecker should keep its name and stay private static final, so nothing else in the class changes. A test should check that the new class still gives "RSA" and nulls for format and encoding. It should also confirm that answers checked against NO_KEY are still refused as before, and not ended by a NullPointerException.